The permission helper calls RxPermissions and our logger through cryptic one-letter names (d, a, b, error), and the same single-letter or inconsistent logger calls turn up across the app. These are hard to read and easy to misuse. Permission code and error logging should use clear, descriptive names, with one uniform error-logging call everywhere.

RxPermissionsHelp calls RxPermissions through d(*permissions) to request permissions, reads granted.b for the result, and calls a(permission) to check whether one permission is granted. It logs failures with MLog.error. Nobody can tell what d, a or b mean without digging. The library's readable names are probably requestEach, the Permission.granted property and isGranted, and these match what the code already does: one Permission per requested name, passed to onPermissionResult together with granted.name. Switching to them keeps the behaviour and makes the helper readable.

The MLog calls need the same cleanup. Error paths elsewhere use MLog.e, MLog.c, MLog.error and even MLog.w, so I am routing every error log through one call, logErrorWithTag, and doing it project-wide rather than only in this file. MLog itself probably needs checking so that logErrorWithTag exists there. I also need to check whether any caller still uses the old names. A test should confirm that onPermissionResult still gets the right granted flag and name for each permission.